Null-safe equality checks in ResourceFont's equals, and in many other equals methods and comparisons across the code, go through CoroutineLauncher.areEqual. A coroutine helper is an odd home for a general equality utility. These checks should use the standard Kotlin runtime equality helper instead, with the same behavior.

In ResourceFont.equals, two fonts are equal when resId matches, weight matches by a null-tolerant comparison, and settings matches through settings.equals. That last call means settings must be non-null. The weight comparison calls CoroutineLauncher.areEqual. Its name says nothing about equality, and it ties data classes to an unrelated coroutine type. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. I'm switching to that and importing it. I am not adding a local helper or inlining Objects.equals, because the same swap runs through many classes. ItemListHolder, BrushConnected, IdAndState, EnumPairChecker, HttpRequest's tag check and others all get the same replacement, so they should all use one shared helper.

The behavior should stay the same: null against null is equal, null against non-null is not, and everything else defers to equals. I should check whether CoroutineLauncher.areEqual still has other callers before touching it. A test should confirm that ResourceFont instances with equal or both-null weights compare equal, and that differing resId or settings do not.